In the dialog button container, the measuring and layout code reads the `dialog_buttons_container_padding` dimension into locals whose names mislead. In `onMeasure` the value is called `buttonHeight`, even though it is the gap between buttons. In `onLayout` it is called `buttonWidthOffset`, and `onLayout` also has a real `buttonHeight` of its own. The measure loop counter is `i2`. A reader can easily mistake the spacing for a height and misread the stacking threshold or the right-aligned row width. The names should say what the values are. Behaviour must not change.

In `onMeasure` I read `R.dimen.dialog_buttons_container_padding` into a local named `buttonHeight`. That value is used in two places. It is subtracted three times from the spec width before halving, which gives `maxButtonWidth`. It is added to `contentWidth` between visible buttons but not before the first one. Nothing in the method uses it as a height. In `onLayout` the same dimension is read as `buttonWidthOffset` and added to `buttonLeft` together with each child's measured width. That method already has a true `buttonHeight`, taken from `dialog_buttons_container_height` minus the vertical padding. So the same identifier means a height in one method and a spacing in the other. The existing comment in `onMeasure` also talks about "spacing gaps" while the code says `buttonHeight`.

The fix is to give the dimension one honest name, `buttonSpacing`, in both methods. I also want to rename the loop counter `i2` to `i`. I am not moving the resource lookup into a field or shared helper, and I am not touching the stacking arithmetic. This is meant to be a pure rename, and it sits alongside similar naming cleanups in other views such as the swapped horizontal and vertical padding names in the spinner. Restructuring would make it harder to confirm that nothing changes.

Things to check carefully. In `onLayout`, the new `buttonSpacing` must not clash with the real `buttonHeight` or `stackedButtonHeight` already in scope. The rename must reach every use, including the `contentWidth` increment and the `buttonLeft` advance. It must not touch the real height. Renaming `i2` to `i` is safe only if no other `i` is in scope in that method. I will confirm that during the edit. The start position in `onLayout` still depends on `contentWidth` from `onMeasure`, and that coupling stays the same.

Because behaviour should be identical, the existing layout tests are the guard, if there are any. Otherwise I would add one. With a width of 400 and a spacing of 16, a button wider than 176 should force stacking, and a narrower pair should stay in one row. That row should be right-aligned in LTR, with exactly one spacing between the two buttons.